When an order is sent while the KOT server is down or the port is wrong, the app fails silently. The waiter gets no sign that the bill never reached the server. The app should show a "Failed to connect server <address>" message so staff know to retry or check the connection.

In ActivityConfirmOrder, the socket threads that fetch a bill number and send the sync data catch UnknownHostException and IOException, print the stack trace, and stop. Nothing reaches the user. For a new bill, a successful reply also runs getAllProductsForSaveBill, the saveBillToServer thread and saveBill directly on the socket thread. A toast raised there probably can't show. I'll add a connectFailed helper that posts a "Failed to connect server" toast through runOnUiThread, and call it from each catch. I'll also move the save-and-send work onto the UI thread, the way it already runs for an existing bill, and close sockets and cursors when they're done. Login and settings get the same treatment so the message reads the same everywhere. There, the progress dialog has to be dismissed as well.

This test opens T1, orders Tea, and then points SETTINGS.PORT at a free port. It takes the negative button to open the table again, orders Coffee, and waits for the toast. It checks that the failure on an existing bill's send is reported, and doesn't just leave the waiter guessing.